The stage-select screen is hard to read and risky to edit because it is full of bare numbers. Dialog close buttons pass ids like 10, 7, 4 and 6, and `dialogClose` switches on them. Screen changes call `toLayer` with 7, 2 or 4. The game-mode check compares against 1, and the prices and counts in the purchase dialogs are literals. The same numbers mean different things in different places, and the other screens use them too. I want every one of these values named and shared across the game, with no change to what players see or to where any button goes.

Today the stage screen wires each dialog's close button with a `TargetSelector` on `dialogClose(float,int)`. It passes a raw int: 10 for the full-version dialog, 4 for life, 7 for magic and 6 for the general stage dialog. `dialogClose` then switches on those same literals to hide the right sprite, clear the right flag and re-enable `layer`. Navigation works the same way. `toHelp` schedules `toLayer` with 7, `ts_gamePage` calls `toLayer(a, 2)`, and the back key schedules `toLayer` with 4. So 7 means "magic dialog" in one method and "go to help" in another, and 4 means both "life dialog" and "go to main". Nothing stops someone from mistyping one of these, and nothing tells a reader which table a number belongs to.

The purchase dialogs have the same problem with their text. The full-version label formats `str_buy_fullversion` with 4, both when it is built and when it is refreshed. The open-stage label formats `str_buy_openstage` with 2. The life and magic labels pass 5 as the count. The dialog that shows time or steps checks `g.getMode() == 1` twice, once to pick the texture and once to pick the value. The other screens, such as the game view, main menu, help and activity, format the same strings and call `toLayer` with their own bare ints. Because of that, the names have to live somewhere shared rather than as private fields in this class.

My plan is to put the dialog ids and display prices and counts on a shared `Constant` class. The navigation targets go on `PubLoadLayer`, since that is presumably where `toLayer` dispatches, with direction-style names such as `stage_to_help`, `stage_to_game` and `stage_to_main`. The mode check uses a `MODE_TIME` constant on `GameManager`, next to `getMode`. I considered an enum for the dialog ids, but the ids travel through `TargetSelector` as boxed values in an `Object[]` and arrive as an `int` parameter. Plain `static final int` constants keep that reflective signature untouched.

The main constraint is that the values must not move. `DIALOG_FULL`, `DIALOG_MAGIC`, `DIALOG_LIFE` and `DIALOG_OTHER` must equal 10, 7, 4 and 6. They must also be compile-time constants, or the `case` labels won't compile. They must be distinct from each other and from the ids the game view uses for its pass and failure dialogs, if those share a `dialogClose` path. The `PubLoadLayer` targets must equal whatever `toLayer` currently expects for each transition, which was 7, 2 and 4 from this screen. I still need to check that dispatcher so the new names map to the same branches. `Free_FULL_PRICE` must be 4, `Free_OPENSTAGE_PRICE` 2, and the life and magic numbers 5.

I am keeping this change narrow. The second argument to the life and magic strings here stays `Math.abs(-200)` and `Math.abs(-100)`. The game view is moving its equivalents to `Free_LIFE_PRICE` and `Free_MAGIC_PRICE`, so whether the two screens should agree deserves a separate look. I won't fold that into a refactor that is meant to change nothing.

For verification, behaviour should be identical. Each close button should hide only its own dialog and re-enable input. The help, game and back-to-main transitions should land on the same screens as before. The time/steps dialog should still pick the time texture and `rule.times` in time mode. The purchase labels should render the same text. A small unit check can pin the constant values to the old literals, and check that the dialog ids are distinct.